In the card bag (卡包) screen, each bound bank card loses its masked card number when the list is built for display. The masked number is available but is not carried into the items the list shows, so it is missing wherever the list needs it. It should come through with the other card fields.

CardBagActivity loops over the fetched cardBagListBeans and builds a fresh CardBagListBean for each one. It copies the bitmap made from the remark, plus cardId, cardNumber, cardType, bankName and bankCode. It never copies cardNumberDesensitization. CardBagListBean has a getter for that field but no setter, so the copy could not be written at all, and the new beans always hold null there. Any view or later screen that reads the masked number probably gets nothing.

The fix is to add setCardNumberDesensitization to CardBagListBean and call it in the copy loop next to setCardNumber. This keeps the copy consistent with the field-by-field style already used. Passing the source bean straight through would skip the bitmap step, so I am not doing that. I also do not want to rebuild the mask from cardNumber in the activity, because the backend's masked value is the one to trust. If the source value is null, it stays null, the same as today.

The Robolectric test starts a backend, logs in as 1001 and waits for the ICBC card to appear. A useful check is that the masked number comes through into the list bean.